When the phone redraws the title menu, the logo area can come up blank instead of showing the logo. The title should show its logo on every paint, not just the first, and the game test should catch it if the logo goes missing again.

In state 1, MenuScreen's paint sets a clip of 45,10 with size 43×35 and draws the logo field at 45,10. Nothing there guarantees logo is loaded at that moment. It is probably released or never loaded by the time a later repaint arrives, and I still need to confirm where it gets cleared. Rather than tracking down every path that might null it, I make paint reload it through loadLogo when it is null. That is cheap, keeps repeated paints working, and is the narrower guard. Forcing the image to stay resident for the whole menu would cost memory on the device.

The existing title test only checks that screenState is 1 and that playerId is "0". I extend it to paint the title twice onto an offscreen 128×128 image, which simulates a system redraw. It then reads the pixel at 60,20, inside the logo clip, and asserts that its RGB, with alpha masked off, is white. That pins down that the second paint still renders the logo.